The Anchor enum in the info overlay gives its align values as bare integers (1, 20, 18, 10, 12). Nobody can tell which corner each one means without working out the bit flags. The constructor's one-letter parameters make it worse. This should read clearly and be easy to check, and the overlay's placement must not change.

Each Anchor constant has a slot, an align, a rotation and a text-align. The text-align column already uses Align.left and Align.right, but the align column is raw numbers. Decoded as libgdx Align bits, 1 is center, 20 is bottomRight, 18 is topRight, 10 is topLeft and 12 is bottomLeft. So N, E, S and W are centred and the diagonal anchors pin the label to the vertically opposite corner. Writing the named constants gives exactly the same integers, so behaviour does not change, and the risk is low. Align is already used in this file, so no new import should be needed. I also give the constructor parameters descriptive names. I keep the public field text_align as it is, because callers may read it and renaming it would spread the change further.

This is part of a wider cleanup pass alongside other panels. A test should pin down that every Anchor keeps the same align, rotation and text_align values as before. In particular, NE should still equal 20 and SW should still equal 10.